The energy code repeats a pattern: an instanceof check followed by a separate explicit cast into a new local. This is noisy and can drift apart from the check. The transmitter's tick logic should read more cleanly, with exactly the same behaviour.

In the transmitter tick, the code fetches the block entity below and returns early unless it is an EnergyProvider. It then casts it into a local `provider`. Later, inside the loop over positions, it checks each block entity for EnergyReceiverBlockEntity and casts it into `receiver`. Both are the check-then-cast idiom, where the type is written twice. Pattern matching for instanceof binds the variable in the check itself. In the early-return form, the binding stays in scope after the negated guard, so `provider` is still usable for the rest of the method.

The behaviour does not change: the same checks run, null still fails instanceof, and the early-return and continue paths are the same. The same cleanup is being applied to the receiver, the lens overlay, the melter controller and the sword, so this file should follow suit. No new tests are needed beyond confirming that the code compiles and that existing energy transfer still moves energy from provider to receiver.